The workspace screen's dashboard fields have misleading names. The unfinished-order count sits in a field named as if it were a union statistic. New members are stored under a generic "member stat" name. The two exchange counts are called "exchangeStat" and "exchangeStatCount", which says nothing about which is the credit exchange and which is the yaoyao exchange. Anyone reading or changing the tile-refresh logic has to trace each value back to its DAO call to learn what it means. The fields should be named after what they hold. Displayed values and behavior must stay exactly the same.

WorkspaceFragment refreshes its tiles in a background task. doInBackground fills a set of int fields from the DAOs, and the post-execute step writes them into the TextViews. Several of these names don't match their data. unionStatsCount holds OrderDao.countUnfinished() and feeds shareNumView, and there is even a comment explaining that the share tile shows unfinished orders. memberStat holds MemberDao.countNewMembers(). exchangeStat holds countRecentExchangesType02() and goes to creditExchangeNumView. exchangeStatCount holds countRecentExchangesType13() and goes to yaoyaoNumView. The last two names are nearly identical, which makes it easy to wire the wrong count to the wrong tile.

I'll rename the fields so each one describes its contents: unfinishedOrderCount, newMemberCount, creditExchangeCount and yaoyaoExchangeCount. I'm naming them after the data rather than the view they feed. That means unfinishedOrderCount, not something share-related, because the tile label is the odd part and the existing comment already documents that mapping. memberTotal, salesStat, signStat and creditStat are clear enough next to their DAO calls, so I'm leaving them alone to keep the change small. I'm also not touching the DAO method names such as countRecentExchangesType02. Their type codes are unclear, but renaming them reaches beyond this fragment.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other file needs to change. Inside the class I have to update every read and write: the declarations, the assignments in doInBackground, and the setText calls. The initial values of 0 and the assignment order stay as they are. I should also look for any other use of the old names elsewhere in the fragment, such as a click handler or a reset on refresh, so the build doesn't break. A test for this would only confirm that each TextView still shows the same DAO value as before, and in particular that the credit and yaoyao tiles haven't been swapped.